The ad listener callbacks in the banner ad manager use meaningless parameter names like arg0 and arg1. A reader has to look up the listener interface to learn what the boolean means. The parameters should carry descriptive names so the callbacks read clearly on their own.

The anonymous AdListner in BannerAdManager overrides onFailedToReceive(View arg0, int errCode) and onChargeableBannerType(View arg0, boolean arg1). The view argument is never used in either body shown. The boolean in onChargeableBannerType is ignored too: the callback removes the parent's child views and attaches adView, whatever value it is given. Naming that flag arg1 hides what it signals. Calling it chargeable matches the method name, and calling the first parameter view matches its type. This is a pure rename, so behaviour stays identical. Since errCode and parent are left untouched, none of the bodies need editing.

I'm doing the same cleanup elsewhere in this pass. In ParseHelper the comparator arguments become a and b. In LockScreenActivity, onDlgLvItemClick's ofstrId becomes id and the local becomes strID. Nothing here changes behaviour, so a test would only confirm that the banner still attaches on onChargeableBannerType and that a nonzero errCode still takes the failure path.